InfoActivity calls the utilcode helpers through opaque class and method names such as r0_2.L() and x_2.r(...). It is impossible to tell what they check without opening them. The helpers should be called by their readable library names, a network-connectivity check and a collection-emptiness check. Behaviour must stay the same. The goal is that the avatar upload and picture-selection paths can be read and maintained at a glance.

Today InfoActivity imports r0_2 and x_2 from com.blankj.utilcode.util. uploadAvatar calls r0_2.L() as a guard: if it returns false, it shows the "network unavailable" toast and returns. Both the upload callback's onFilesSelected and the 909 branch of onActivityResult call x_2.r(list) to return early before reading element 0. From this usage, L() is probably a connectivity check and r() an empty-or-null check. The same substitution is under way in KindergartenInfoEditActivity, MyClassActivity and EditDynamicsActivity: r0_2.L becomes NetworkUtils.isConnected and x_2.r becomes CollectionUtils.isEmpty. So I take that mapping as the project-wide convention rather than inventing local wrappers or switching to hand-written null/size checks. Matching the other activities keeps the code base consistent.

The fix is the two imports plus the three call sites. No logic changes. The negations stay exactly where they are, and so do the toast text and the early returns. The main edge case is null. The old x_2.r presumably treated a null list as empty, and CollectionUtils.isEmpty has to do the same. Otherwise get(0) could be reached on a null result from SelectionResults.obtainMediaList. I still need to confirm that the library version in use provides both NetworkUtils.isConnected and CollectionUtils.isEmpty. A test should pin down two things: uploadAvatar stops with the toast when there is no connection, and both callbacks return quietly on an empty or null list.